The two notification accessors share one cached Notification. If getNotificationSender runs first, it fills the cache, and later calls to getNotification return the sender notification instead of building and posting their own. The reverse happens if getNotification runs first. Each accessor should build, post and return its own notification, independent of call order.

Right now getNotificationSender checks and assigns the static `notification` field, which is the same field getNotification uses. A second field, `notification2`, is declared, but this method never touches it. Whichever method runs first fills the shared cache. The other method then sees it as non-null, skips building and posting, and returns the wrong object. The doc comment on the field even describes this sharing. I'll make getNotificationSender guard on, assign and return `notification2`, so each cache is tied to one method. That matches the separate NOTIFICATION_ID2 it already posts under. I'll also rewrite the comment to say that each method fills its own field on its first call.

Each method still builds only once. Repeat calls return the cached instance without posting again, so that behaviour doesn't change. The receiver test should go beyond a non-null foreground notification. It should call SBNotification.getNotification in the sequence and check that the last foreground notification's EXTRA_TITLE is "Beacon". Calling both accessors in either order should pin down that neither returns the other's instance.